Saving a search that is a substring of an already saved search does not work. For example, if "saved word" is stored, saving "saved" finds the longer entry and treats the search as already saved, so it never shows up in the saved list. Matching should be exact, so that each distinct search string can be saved and deleted on its own. Failures while saving or deleting should also be logged instead of silently swallowed.

The `SavedSearch(SQLiteDatabase, String)` constructor looks up the table with "searchstring LIKE ?" and wraps the argument in "%...%". Any stored search that contains the new text therefore matches, and the object fills itself from that row. The save path probably relies on this lookup to decide whether the search already exists, which is why "saved" is taken as present when "saved word" is stored. Local deletion also uses LIKE. It does not add wildcards, but "%" or "_" in a user's search would still act as patterns. I am switching both to "searchstring = ?" with the raw string. That is exact and case-sensitive. I prefer it to escaping wildcards, because equality states the intent directly. `result.close()` only runs when a row is found, so I move it outside the if to close the cursor on every path. The empty catch blocks in save and delete now log with `Log.e(TAG, ...)`. I still need to check that `TAG` and `Log` exist in this class. The test should save "saved word" first, then save "saved", and confirm the quoted "saved" appears in the saved list.